Many activities assign a drawable or value to a single-use local variable and then pass it on in the next line. In several files this leaves an import of android.graphics.drawable.Drawable that exists only for that local. We want this boilerplate gone so these screens read more simply, with no change in behaviour.

In VisitWorkDetailActivity.initData, WaterMarkUtil.drawWhiteBitmap(this) goes into a local Drawable that is used once, for viewWaterMark.setBackground. The import of android.graphics.drawable.Drawable exists only for that local. The same two-line pattern shows up across the worklist, repairphoto, renovation, midnightsnack and patrol activities. Some of them do the same with formatted time strings, a boolean, or a parsed page result. I want to pass each call straight into its consumer. The evaluation order and the arguments stay the same, so nothing changes at runtime. Extracting a shared helper for setting the watermark background is more than this needs, since each call is already one line.

Once the local is gone, I drop the Drawable import in each file that used it only for that, and I need to check that no other use remains. In PatrolDeviceAddListActivity the import is not touched, so I should confirm whether it is still referenced. In VisitWorkScanDetailActivity, the fully-qualified com.solnevex.library.utils.WaterMarkUtil becomes the simple name. I need to check that the imported WaterMarkUtil resolves to that class. The order of calls must stay as it is, because initRecyclerView setting a transparent background later is the one that sticks. No new test is needed. The screens should look the same, and the project should compile without unused-import warnings.